Several names in the ad wrapper classes are misleading or misspelled. The reward video listener calls its failure argument `errorCode` even though it is an `AdError` object. The full-screen video load method is misspelled. The native ad flag is named after banners. Clean up these names so the code reads correctly, with no change in behaviour.

In RewardVideoAd, `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` receive an `AdError` but name it `errorCode`. The failed callback then calls `errorCode.getCode()`, which reads as if a code had a code. I'll rename the parameter to `adError` in both callbacks and update the log line that uses it. `onRewardedVideoAdPlayFailed` never uses the parameter, so the rename there is only for consistency. The log text and the `videoFunc("failed")` call stay as they are. The parameter names are local, so nothing outside these methods is affected.

The same cleanup covers the other wrappers. `loadFullVideolAd` becomes `loadFullVideoAd`, which means updating its declaration, the two self-calls inside FullVideoAd and the call in AdManager's preload block. Other callers elsewhere in the project still need a search. NativeExpress's `isShowBanner` becomes `isShowNativeAd`. No logic changes, so a test only needs to confirm the project compiles and the load, show and fail paths behave as before.